The fragment view-lifecycle observer still implements the opaque `e_2` interface, with callbacks `a` and `o` taking `w_2`. Meanwhile `BaseFragment` now extends the real AndroidX `Fragment`. The observer should use the standard AndroidX lifecycle observer types so it can be registered on a view lifecycle again.

Right now `LifecycleObserverStub` implements `e_2`, and its two callbacks, `a` and `o`, take a `w_2` owner. Each one only calls `host.getClass()` and changes no state. `BaseFragment.onViewCreated` now registers the observer through `getViewLifecycleOwner().getLifecycle().addObserver(...)`. That call expects an AndroidX `LifecycleObserver`, so the old interface no longer fits. It probably won't even type-check, since `e_2` is not the AndroidX `LifecycleObserver` that call expects.

I'll switch to `DefaultLifecycleObserver`. I'm mapping `a` to `onCreate` and `o` to `onDestroy` with a `LifecycleOwner` parameter. That matches the class comment's "both callbacks", and the bodies stay untouched. I prefer this over implementing `LifecycleEventObserver` and switching on events, because the old shape already was two named callbacks. A test should add the observer to a view lifecycle and confirm that moving through create and destroy neither throws nor changes the fragment's state.